In the affiliation tree picker, selected entries can show up more than once in the overall and store selection lists. In single-select mode, tapping a row sometimes toggles the wrong state. Each selected item should be listed once, and single-select should track the one current selection correctly.

Today `updateSelection` appends the item to `allSelectedList` whenever `iselected` is true. It also appends type-1 items to `storeSelectedList`, with no check for whether they are already there. If the same node is selected again, duplicates pile up, and anything that reads these lists gets repeated entries. I plan to guard each add with a membership check: `isInAllSelected` for the overall list and `isInStoreSelected` for the store list. The removal branch stays as it is.

The single-select click path decides whether to clear or select based only on `item.iselected`. That flag is per item and can be out of step with the adapter's own record of the selection. I want the decision to follow `selectedPosition` and `selectedItem` instead. If the tapped holder's `adapterPosition` differs from `selectedPosition`, I clear the item's flag. If `selectedItem` has the same id, the tap deselects it and clears `selectedItem`. Otherwise the existing select branch runs. Comparing by id rather than by flag should hold up when items are rebound. I still need to check where `selectedPosition` is set relative to this handler. Tests should pin down that repeated selection does not duplicate list entries, and that tapping the current item clears it in single-select mode.